The generated model bean and where classes leave out imports for field types in sub-packages of their own package. A field typed com.demo.model.enums.Kind in a model whose package is probably com.demo.model gets no import, and neither does a field sub-class such as com.demo.model.part.Part, so the generated code does not compile. Java only lets a class skip the import for classes in its exact package. Only those should be skipped, and classes in nested packages should be imported like any other.

ModelBeanExtraGenerater skips a field class or field sub-class when it starts with the current package plus a dot. ModelWhereExtraGenerater uses the same prefix test on field classes. The trailing dot keeps a sibling package like "a.bc" from matching "a.b". But it still matches every nested package, so "a.b.c.X" is dropped even though Java needs an explicit import for it. The test table has no type below the model package, which is why this has gone unnoticed.

The fix is to compare the class's own package, meaning the name with its last segment removed, against the current package for exact equality. InTools probably already has a helper that does this. I will not add more string tricks to the prefix check, because an exact match states the Java rule directly and handles siblings and nested packages alike. The where generator must change in the same way, or the two will disagree. Its other skips are unchanged: the one for names ending with the logical-delete enum and the one for prefixes of the JSON convert type.

In the test I add a field of type com.demo.model.enums.Kind and the sub-class com.demo.model.part.Part. The bean's expected imports should now list Kind and Part, in sorted order between AuditState and Other. Item must still be skipped, since it sits directly in the model package. The where imports should gain Kind but not Part, because that generator only walks field classes. This pins down both the nested-package case and the same-package skip.